The completed-downloads screen is out of step with the shared download and base-activity framework. It still uses old names for the event hook, the success callback, the logger, the finished-task query, selection and key accessors, and the delete-confirmation dialog. The other download and video screens are being moved to the current names.

This screen should follow the same API, so that:
- it reloads when a "Loading" event arrives,
- its success log line is tied to the success callback,
- select-all, per-row toggles and delete keep working,
- tapping a finished download opens the player on that task's local file with its title.

Right now the activity overrides `onEvent(String, Bundle)` and reloads the list and size summary when the action is "Loading". It overrides `onDownloadRetried` but logs "onDownloadSuccess", so the callback and its label disagree. It fills the adapter from `getCompletedTasks()` and tracks selection through `setChecked`/`isChecked`, with `selectedMap` keyed by `getTaskKey()`. The delete dialog is wired with `setOnConfirm` and opened with `dialog.O1(z(), "MyLoadActivity")`, whose meaning is unclear from the names alone. A row tap passes `getVideoUrl()` and `getVideoTitle()` to the player.

The need comes from the surrounding code moving to a single naming scheme. The sibling loading screen and the video detail fragment use `Logger2` and `getFinishedTasks()`. The base classes dispatch events through `onReceiveEvent(String, Bundle)`. If this activity keeps `onEvent`, its "Loading" branch probably never runs under the base class, so the list would silently stop refreshing. The same goes for the success hook: logging only makes sense if it overrides `onDownloadSuccess`, the callback the label already names.

I'll rename in place rather than add adapter shims or keep the old names as aliases. The screen's logic is simple and every call site maps one-to-one onto a current method:
- Selection becomes `setSelected`/`isSelected`, keyed by `getKey()`.
- The dialog's confirm action becomes `setConfirmAction`.
- It opens via `show(getSupportFragmentManager(), "MyLoadActivity")`, which states plainly which fragment manager hosts it.

Keeping `selectedMap` keyed the same way that `deleteTasks` and the select-all and unselect-all loops expect matters most. The comment near the item-child click says the checked flag and `selectedMap` change together, so every `setSelected` call must pair with the matching `getKey()` put or remove.

The one change that is more than a rename is the play URL. It now comes from `getLocalPath()` instead of `getVideoUrl()`. For a list of finished downloads, the local file is what should play, and the video detail fragment already looks up a local path for downloaded tasks. This is a behaviour change, though. If a finished task ever lacks a local path, the player gets an empty or null "VideoUrl". That case still needs a look on the player side, because nothing here guards it. The bundle keys "VideoUrl" and "title" stay the same, so the receiving fragment needs no change.

Parts of the screen stay as they are:
- `refreshList()` still resets `totalSize` before summing, and still only logs in-progress tasks.
- After a delete, the flags are cleared and the list reloads before the selection map is reset.

I also need to check that `DownloadTask` exposes `getFileSize`, `getKey`, `getLocalPath` and `getTitle` under those names. I need to check that the dialog class has `setConfirmAction` and a `show(FragmentManager, String)` entry point. Any other screens still calling the old names will need the same treatment.

A test should fire a "Loading" event through the base event path and check that the list reloads from the finished tasks. The new base framework test already exercises `onReceiveEvent` on a host activity. It should also check three things:
- Select-all marks every row selected and fills `selectedMap` with every task's key; unselect-all empties it.
- Toggling one row flips only that row and its map entry.
- A row tap starts the player with the task's local path and title in the bundle.